Sorting FUnitGroup lists, and the number-based comparator earlier in the same class, can fail when several entries lack a number or name. At present, whenever the first element's value is null, the comparison reports it as less or greater no matter what the second element holds. Two entries that both lack a value then compare unequal both ways. Java's sort may throw "Comparison method violates its general contract" on such lists. Entries with a missing number or name should sort consistently after those that have one, and two missing values should count as equal, so that sorting never throws.

The FUnitGroup comparators in this class deal with null keys only from the first argument's side. In the earlier number comparator, a null o1.getNumber() returns -1 at once, even when o2 is also null. In sortFUnitGroupByNumber and the name-based sort that follows, a null organization, division or filial number (or name) on o1 sets compare to 1 unconditionally. The else branch then does the real comparison, and a null on o2 probably reaches it unguarded. So compare(a, b) and compare(b, a) can both return 1 when both values are null. That breaks antisymmetry, and TimSort can detect it and throw. The Javadoc even says so openly: "a null number on o1 sorts it after o2."

The fix is to make each null check symmetric. If both sides are null, the result is 0, so the comparison can fall through to the next key. If only o1 is null, it keeps its current result. If only o2 is null, it gets the opposite result. I keep each comparator's existing direction: nulls-first with -1 in the early number comparator, and nulls-last with 1 in the FUnitGroup comparators. I'm not flipping conventions, so sort order for data without nulls does not change. I could swap in Comparator.nullsLast chains, but these comparators are long if/else cascades with a tie-break on compare == 0 between levels. A local patch at each null site is less intrusive and fits the existing style. The earlier comparator already checks o2.getNumber() right after o1, so there only the both-null case needs fixing.

Null organization, division or filial objects themselves still throw, as the Javadoc says. I'm only handling null numbers and names. The Javadoc for sortFUnitGroupByNumber needs updating to describe the symmetric rule.

A test should sort a list with several FUnitGroups that share null organization, division and filial numbers and names, mixed with set ones. It should check that no exception occurs, that null-keyed entries end up after set ones, and that compare(a, b) equals the negation of compare(b, a) for null pairs.